The per-item download listener no longer matches the metadata download task's callback interface or the owner activity's track-info method, both of which have been renamed. The project therefore won't build. The listener should follow the current names and behave exactly as before.

Right now this listener implements DownloadMetadataTask.DownloadListener. It overrides onTrackInfoDownloaded, which forwards the item and its TrackInfo2 to owner.show_downloaded_track_info, and onDownloadFailed, which keeps the search URL when the response code is -3 or -1. The other listeners and the owner class have moved to a new naming scheme: TrackInfoListener now declares onTrackInfo, and the owner's helpers have been renamed. So this class probably points at an interface and an owner method that no longer exist under those names. I'll switch it to MetadataFetchTask.DownloadListener, rename the overrides to onTrackInfo and onError, and call owner.showTrackInfo.

I'm deliberately not touching behaviour. The failure branch keeps the same -3/-1 check and the same handling of the URL. I still need to confirm that the renamed interface declares exactly these two signatures, with TrackInfo2 and (String, int), so that @Override holds. I also need to confirm that showTrackInfo takes (AudioItem, TrackInfo2). A test should show that a successful fetch still reaches the owner with the right item. It should also show that only codes -3 and -1 cause the URL to be kept.